Several adapters import androidx's ListAdapter under made-up aliases such as ItemAdapter or BaseListAdapter. Readers then have to search to find out what the base class really is. Each adapter should extend ListAdapter under its real name, and behaviour should stay exactly the same.

HubItemViewAdapter extends androidx.recyclerview.widget.ListAdapter, but it does so through an import alias, ItemAdapter. The supertype clause reads as if ItemAdapter were a project class, which hides that this is the standard diffing adapter driven by ITEM_CALLBACK. SearchResultsInterestAdapter does the same thing with BaseListAdapter. So the aliasing is a codebase-wide habit, and fixing only one file would leave it inconsistent. I plan to drop the alias, import ListAdapter directly and name it in the supertype. The type arguments and the constructor argument stay untouched, so compiled behaviour is identical.

Before removing the alias I need to check each file for an existing symbol called ListAdapter that would clash with the plain import. I also need to check for other uses of ItemAdapter inside the file, because those would stop compiling. The other alias, CellInflater as ViewHelpers, is a separate concern and I'll leave it as it is. Since nothing at runtime changes, a successful compile plus the existing adapter tests is enough; there is no new behaviour for a test to pin down.